ItemImageTagLargeView still builds its row through the old ListItemsConstructor.ListItem entry point, using the old icon and tag type names and argument labels. The list-item constructor API is being unified, and the sibling list views are moving to it. This view has to follow so the module builds against the new API and all list views go through one entry point. What it renders must not change.

Right now the view wraps a non-null painter in ListItemIcon.ImageIcon, passing icon, shapeType and badgeIcon. It wraps a non-null tagValue in ListItemContent.TagItem with value, enabled and buttonType. It then calls ListItemsConstructor.ListItem with title and leading. The constructor's names are changing: the entry point becomes a directly imported ListItem, title becomes contentElement, leading becomes icon, ImageIcon becomes Image (painter, iconShapeType, badgePainter), and TagItem becomes Tag with tagButtonType. ItemImageTagView has the same shape and already has the identical edit, so this keeps the two views aligned. I'm not adding deprecated aliases on the old names. That would leave two spellings of one API, and the other views are being moved rather than bridged.

The behaviour the comments describe has to survive the rename. A null painter produces no leading icon and silently drops badgePainter and iconShapeType. A null tagValue produces no tag, so tagEnabled and tagButtonType do nothing. An empty string still yields a tag. The let-based null checks stay as they are, so that holds. modifier, content, enabled and showDivider keep the same labels. I still need to check that the trailing arguments match the new ListItem signature, since some sibling views stop passing selected. A test should pin down the icon with and without a painter, the tag for null, empty and non-empty tagValue, and the enabled and divider pass-through.